The CSV reading and writing code works, but it calls the CSV library through names that are unclear (a, a_2, c(), b(), a(false)). Nobody can tell what each call does or safely change delimiter handling. It should use the library's readable API, with no change in behaviour, and tests should pin that behaviour down.

Today `CsvParser.parse` wraps the text in a `StringReader`, gets a format from `CsvFormats.getFormat(delimiter)`, builds a reader from the two, and calls `c()` until it returns null, copying each record into an `ArrayList`. `CsvWriter.toCsvString` does the same on the writing side with `b(rec)`. `CsvFormats` picks a base format for tab, comma or semicolon, applies `a(false)`, and builds. Any other delimiter is built directly from '"', the delimiter and "\n". The behaviour is fine. The problem is that no reader can tell that `a(false)` means keeping empty lines, or which preset each constant is. I could wrap these calls in local helpers, but the format type is shared by all three classes. Switching everything to `CsvPreference`, its `Builder`, `CsvListReader` and `CsvListWriter` at once is cleaner, and the comment in the default branch has to name `ignoreEmptyLines(false)` too.

Since this must not change results, I want a test that writes and parses back a table for ',', '\t' and ';'. It should hold an empty field, a field with the delimiter in it, quotes and an embedded newline. A second test should check that "a,b,c\n\nd\n" keeps the blank line and comes back as three-column rows. The padding of short rows probably happens later in `parse`, and that still needs a look.